The top-contributor placeholders (player name and contribution value by rank) break when the rank in the placeholder is zero or negative. Instead of the usual empty-rank fallback, the lookup throws an out-of-range error. Server owners can type any number into a placeholder. A bad rank should fall back the same way an unfilled rank does, not error during rendering.

Both the name and the value branches parse a rankPosition and fetch getTopContributors(worldName, rankPosition). Each then checks only topContributors.size() >= rankPosition before indexing at rankPosition - 1. With a rank of 0 or below, that size check always passes, even on an empty list. The index then becomes -1 or lower, and List.get throws instead of returning the fallback. I am not sure what getTopContributors does with a non-positive limit. It may pass it straight into a SQL LIMIT, and that needs a look. Either way the guard here has to stand on its own.

The simplest fix is to add rankPosition > 0 to the existing condition in both branches. Non-positive ranks then take the same else path as an unfilled rank. The name variant returns the "no_data" message, and the value variant keeps its separate fallback, which its comment says reads as "0". I prefer this to clamping the rank to 1, because clamping would quietly show the top player for a typo. Tests should check rank 0 and a negative rank on both placeholders, with empty and non-empty data, and confirm that rank 1 still resolves.